The auto-delete schedule screen has several faults. When editing an existing schedule, the market switches and the preselected seller id come from the general config instead of that schedule's own settings. The "select a market" check ignores what the user has switched on. The Interpark value is saved from the wrong switch. Tapping the seller-id row does nothing. Hour 0 shows as "0시~" while other hours use two digits. A failed save gives no feedback. Editing and saving should show and send exactly what the user sees, and a failed save should say so.

The screen has a `switch_*` toggle for each market, and `setAuto` builds the form body straight from those toggles. The save check is different. It tests the strings `ss`, `cp`, `es`, `lo`, `wmp`, `iac`, `gmkt` and `itp`, which probably hold the values of the entry being edited. For a new schedule they are probably empty, so the check could block the save even when switches are on. It can also pass or fail no matter what the user changed. The check should read the same state that gets sent, so I'll use `isChecked()` on the eight switches.

The save body has a copy-paste error. In both branches of the form builder, `itp_tmpNo` is filled from `switch_ss` instead of `switch_itp`. Interpark's setting therefore follows the first market's switch. I'll fix both branches, since they are duplicated.

When the config response loads, every switch is set from the server flags such as `ssSwitch` and `cpSwitch`, and `ssIDChk` comes from the `ss` object. That is correct for a new schedule. When `autoBean` is not null the user is editing an entry, and the entry's own values should win. I'll choose the source for each switch with `autoBean != null`: in edit mode a switch is on only when the entry's string is "1", using `"1".equals(...)` so a null value doesn't throw. Otherwise the server flag decides, as now. `ssIDChk` gets the same rule and uses `sstore` in edit mode. The rest of the `ss` object is still parsed as before, so the five seller ids still fill their slots. `setChecked` still fires `switch_ss`'s listener, so the visibility of `rl_ss_id` now follows the edited entry. That is what I want.

The seller-id row `rl_ss_id` has no click listener. I'll register it in the same place as the other labels. In `onClick` it opens `pwSsId` at the bottom and dims the background, the same way the dmType picker does. `onDestroy` has to dismiss `pwSsId` along with the other popups so no window leaks. I'll also change the hour-0 label from "0시~" to "00시~" to match the two-digit labels for the other hours. The stored value `times` stays "0", so only the display changes, and the comment that describes the old exception needs updating.

Feedback on a failed save is missing. In the save callback, an unsuccessful response falls through silently. A body that isn't JSON lands in the catch and only prints a stack trace. I'll add a small helper that posts a "저장실패했습니다" toast on the UI thread. It will run from the else branch of the response check, which is probably `isSuccessful`, and from the catch. The "errors" case keeps its own `errorResponse` path and returns before either of these. Separately, none of the three callbacks close the response, and each should close it in a `finally` block. Closing there is safe because the body has already been read inside the `try`.

A test should pin down several things. `itp_tmpNo` must follow `switch_itp` and be independent of `switch_ss`. Saving with all switches off must show "마켓을 선택해주세요", and saving with any one switch on must pass that check. In edit mode, the switches and the preselected seller slot must come from the entry even when the config says otherwise, and without an entry they must come from the config. Hour 0 must display "00시~" and store "0". A non-success response or a non-JSON body must show the failure toast and must not finish the activity.